Changing an effect clip's settings from the effect panels does nothing today. Edits only reach effects on video clips, so an effect clip on the timeline keeps its old effect no matter what the user adjusts. An effect clip's own effect should take the change, so its panel is usable.

Right now EffectEdits.update hands the clip to ResultAwaiter.replaceClip. The continuation returns any value that isn't a VideoClip unchanged, so an EffectClip never changes. For an effect clip the panels pass no effectId, so searching a list of effects by id isn't the right model. The clip holds exactly one effect. I'll turn it into an EffectInstance through EffectInstance.of, apply the change to that, and copy the clip with the result. EffectInstance now extends EffectParams and of returns an existing instance as it is, so area and params carry over instead of being lost. When change.apply returns the same instance, I return the clip untouched to avoid needless writes.

The copy uses EffectClip.copy with mask 0x1F, which should keep the id and timing. I still need to check that against the copy's mask bits. A test should open an effect clip's panel, change amount or a parameter, and check that the project, including the saved file, holds the new value while the clip's position is unchanged.